Every list and grid adapter that shows thumbnails builds its own Volley request queue. Each queue starts its own network threads, and they pile up as the user browses. Image loading in these adapters should go through the app's single shared request queue instead.

In Lj_MoreListAdapterMain the constructor calls Volley.newRequestQueue(_context) and passes that queue to an ImageLoader backed by the shared ImgLruCache. The cache is shared, but each adapter instance still gets a new queue, and each queue starts its own dispatcher threads. Nothing here stops those threads, so they probably stay alive after the adapter is gone. The same pattern appears in AppsListItemAdapter, HistorysListItemAdapter, Lj_GridViewAdapterMain, Lj_ListViewAdapterMain and the more-list code in MediaPlayerMain.

The app already has SesionsEngine.getInstance().getQueue(). I'll use that queue rather than add a holder just for the adapters, so every adapter takes the same queue and image requests join the app's other requests. The Volley import can then go, and the comment should say the queue is shared. The ImageLoader still wraps ImgLruCache.instance(). A test should open the list and grid pages several times and check that the count of request threads does not grow.